The Swagger plugin configuration checks whether a class is an enum that implements IBaseEnum by repeating the same two-part condition in four places: twice in the model property handling and twice in the parameter handling. The condition combines `IBaseEnum.class.isAssignableFrom(...)` with `EnumUtil.isEnum(...)`. Because it is copied, the copies can drift apart if one is edited and the others are missed, and the intent is harder to read. I want this check defined once and shared by every place that needs it. Swagger's enum descriptions and allowable values must stay exactly as they are today.

Today SwaggerPluginConfig decides "is this a documentable enum" by evaluating `IBaseEnum.class.isAssignableFrom(enumClass) && EnumUtil.isEnum(enumClass)` inline. In the model-property path it does this for the class loaded from the field type. If that fails, it does it again for the class named in the annotation's notes. The parameter path does the same pair of checks. The first check in that path decides whether to append the `message(enumClass, false)` list with a `<br/>`. The notes-based fallback appends `message(enumClass, true)`. All four conditions are identical text, so the problem is duplication, not wrong behaviour.

I'll pull the condition into one private static helper that takes a `Class<?>` and returns the same boolean. Each call site then reads by intent, and the allowable-values and description branches stay untouched. A static method fits because the check touches no instance state. It stays private because nothing outside this plugin needs it. I considered a broader helper that also does the `Class.forName` lookup and the notes fallback. I'm not doing that, because the two paths handle the fallback differently (assignment then branch, versus a direct if), and the surrounding try/catch for ClassNotFoundException would need reworking. Keeping the helper to the pure predicate avoids any change to control flow or exception handling.

The order of the two checks and the short-circuit `&&` stay the same. So a non-enum class that implements IBaseEnum, or an enum that doesn't, still yields false exactly as before. Nothing else in the file or project needs to change. A test should confirm that the predicate is true only for an enum implementing IBaseEnum and false for a plain enum and for a non-enum implementer. It should also confirm that the generated parameter and property descriptions and the allowable values are unchanged for both the field-type and notes-fallback cases.